When a user confirms the change of an article (the one that replaces 999999), the window closes even if the update fails. If the article code does not exist, the message about it flashes in the status label and disappears with the window. A database error gives the user no message at all. Either way the user cannot tell that nothing was saved. On failure the window should stay open, with a red message saying what went wrong, so the user can correct the input and try again. Also, closing this window leaves the frame's own database connection open, and it should be released.

The Ok handler asks a yes/no question through Fun.DaNeDialog. On "yes" it calls update_all() and ignores the boolean it returns. Then it calls Mp35p01.pomrefresh() and closes the static frame. update_all runs ctrl_art and update_all1 as one transaction. When ctrl_art finds no row, it writes "[ifra artikla ne postoji !!" to poruka in red and returns false. When an exception occurs, the catch block rolls back, turns autocommit back on and returns false without telling the user anything. So every failure path ends with the frame closed and the feedback lost. The doc comments already admit this.

The smallest fix is to act on the result the method already returns. Inside the "yes" branch I return from the handler when update_all() is false. That skips the refresh and the close and leaves poruka visible. The "no" answer keeps its current behaviour of refreshing and closing. I could move the messages into the handler, but update_all and ctrl_art already have access to poruka, and ctrl_art already writes its own message. So I only add a generic red " Gre{ka !!" text, passed through Fun.Convert like the other messages, to the catch block in update_all. Skipping pomrefresh on failure is fine, because the rollback means the parent list has nothing new to show. The comments on the handler, on update_all and on the missing-row branch need rewording to match.

Separately, main_1 opens a connection into this instance's con and then builds another frame that has its own connection. Its windowClosing listener closes only the instance's con, so the frame's connection is never closed. I add a close of the connection belonging to the window that fires the event, by casting e.getWindow() to Mp35p01_999999. That cast is only valid because this listener is attached to that frame, which I should confirm in main_1. Both closes sit in the same try, so if the first one throws, the second is skipped and the exception is only printed. That matches how errors are handled in this listener now. I also update the main_1 doc comment.

A test should check four things. A nonexistent article code leaves the frame open with the red "ne postoji" message. A forced SQL failure rolls back, shows the red error text and keeps the frame open. A successful update still refreshes the parent list and closes. Answering "no" still refreshes and closes. Closing the window opened through main_1 should leave both connections closed.